The weather helper class is hard to read because of cryptic or misspelled local and parameter names. Examples include `tmpId` for a weather code, `aqiI`, `tv_quality`, `IV`, `tmps01`, and `millionSeconds` for a millisecond difference. The private helper behind `getRes` is also named with a typo ("Weater"). In `getRes`, a throwaway `s` variable obscures which names each group covers. I want these names to say what the values are, as part of the wider naming cleanup across the utility classes. Every method must return exactly what it returns today, with no change in behaviour.

This class maps weather data onto resources. `getTmpBitmapBaseOnTmpCode` builds a drawable name such as "w5" from an integer it calls `tmpId`, although the value is a weather code. The day/night overload switches on that code, logs unlisted codes and falls back to "w1". The two AQI helpers parse the string into `aqiI` and walk a chain of range checks. A negative value gives "良" or 80, 0–50 gives "优" or 90, and so on up to values above 500. `setQualityBgColor` and `setLifeLevelImage` take views named `tv_quality` and `IV`. `getMinTmp` and `getMaxTmp` clone the list into `tmps01` and sort it. `getRiseSetTimeInterval` stores a millisecond difference in `millionSeconds`, which is simply wrong as a description.

None of this is a functional bug. The problem is that the names hide the meaning. `millionSeconds` suggests a different unit. `tmpId` reads as a temporary id. `getWeater` is a typo that makes the helper hard to search for. I'll rename these to `code`, `aqiValue`, `qualityView`, `imageView`, `sorted`, `millis` and `getWeatherRes`. The helper's `stat` parameter becomes `name`, because it is the label compared against `type`. The same kind of renaming is going on in the other utility classes, so this class should follow the same style.

In `getRes`, each grouped block first assigns `s` and then builds an array with `s` as its first element. I'll inline those literals, so the arrays read as `{"多云", "阴天", "阴"}` and so on, and name the loop variable `name` instead of `da`. The strings and their order stay exactly the same, so the lookup order is unchanged. Some entries are unreachable: "阴" appears in both the 多云 group and the 低温 group, and "路面结冰" is already handled as a single name earlier. The 低温 group's "阴" therefore never wins, and the later "路面结冰" entry is never reached. The existing comment already says this. I'm keeping the arrays as they are because removing entries would be a separate decision, not a rename.

Renaming a public method's parameters doesn't affect Java callers, since arguments are positional. The overload signatures keep the same types and order, so the two `getTmpBitmapBaseOnTmpCode` variants still resolve as before. `getWeater` is private, so every call site is inside this class. All of them are in `getRes`, and I'll rename them together. I should still grep the project for the old spelling in case something reaches it by reflection, which is unlikely but cheap to check. I'll also look at the Javadoc above these methods to see whether any of it names the old parameters.

Behaviour must stay identical at the edges. The AQI helpers still throw `NumberFormatException` on non-numeric input. `getMinTmp` and `getMaxTmp` still throw on an empty list and still sort a clone instead of the caller's list. `getRiseSetTimeInterval` still returns 0 when parsing fails. `setLifeLevelImage` still throws on a null title. `setQualityBgColor` still truncates to two characters and leaves the background untouched for unknown labels. The default branch still logs "code : " followed by the value.

A test should pin the mappings, not the names. `getRes` needs a few cases. "多云" with state 0, negative and positive should give `type_duy`, `type_duy_w` and `type_duy_b`. "阴" should give the 多云 drawables. "道路冰雪" should give `type_lmjb`, and an unknown type should give 0. The AQI boundaries need checking at -1, 0, 50, 51, 100, 101, 500 and 501 for both the label and the numeric score. `getMinTmp` and `getMaxTmp` should be checked with an unsorted list, confirming the input list's order is unchanged afterwards. Finally, a sunrise and sunset an hour apart should give an interval of 3,600,000.